Portal travel into the caves level can currently drop an arriving entity into a lava pool sitting on the rock at the target spot. Arrivals should pass over such a pool and end up in a nearby dry, open pocket, so travellers are not killed on arrival.

The arrival search probably asks only whether a spot has room to stand, meaning blocks that don't block motion. Lava doesn't block motion, so a pool resting on the rock at the target looks like open space, and the search takes it before it ever reaches the real air pocket beside it. The fix is to make the search refuse spots whose feet or head space holds lava, or perhaps any fluid. I lean towards checking fluids instead of only testing for air, because a pure air test could throw out spots that today are fine. Whether water should also be refused still needs a look. I'll keep the check within the standing-space test so the rest of the search order stays as it is.

The existing cave case still has to land at 305.0, 35.0, 300.5. In the new test I'll put the target at 400, 30, 300 and fill that column with lava from y 31 to 33 and stone from 34 to 37. At x 404 there will be stone up to y 34 and air from 35 to 37. Travel should then arrive at 405.0, 35.0, 300.5, in the pocket, not in the lava.